LocalWebView asks the JS bridge handler to handle web events under a name the handler does not offer, and the handler's resource references do not resolve, so the build breaks. Both web views should compile and send their events through the same bridge logic.

Today the companion object of JsBridgeHandler has one entry point, dispatch. It is a suspend function built on suspendCancellableCoroutine that branches on eventName, for example "operate_enableIdleTimer". X5WebView's EventBridge calls dispatch inside doAsync. LocalWebView calls the handler under a different name, and it also holds a nested class of that name. I would rather not reshape LocalWebView for that, so I will add a thin suspend handleEvent to the companion object. It takes the same context, eventName, seqId and parm and simply returns dispatch's result. That keeps a single implementation, and cancellation passes straight through because the alias only awaits dispatch. The body probably also refers to R for resource ids without importing it, so I will import com.welvevia.R. I still need to check that no android.R use clashes with it.

A test should pin down that handleEvent and dispatch return the same string for the same event and parameters, including an event name the when does not match. It should also show that cancelling a caller of handleEvent cancels the underlying dispatch. I still need to look at LocalWebView's call site to confirm its argument types are nullable in the same way as dispatch's parameters.